The VPN services and the home screen in the app module need to drive the connection manager directly, but it is internal to its module and keeps the engine and the state they need private. The home screen has no way to read the network type, whether any network is up, the auto-reconnect setting, or reconnect notices. A user stop reaches the service without first ending a connect that is still running. The connect engine also ignores the Cyritia beta setting, backend reachability and any protocol lock, so it can pick a route the user or account does not allow.

Right now `VpnConnectionManager` is internal. It builds a `SmartConnectEngine` in a private field, and `connect()` checks the service's connection state, clears `pickFallbackNotice.state.shown`, and starts a job that runs `refreshServerList()` and then `engine.connect()`. When the engine falls back to another pick it calls `pickFallbackNotice.show()`. Network availability is read through `connectivityWatcher.state.hasNetwork`, both in the collector that triggers `selfHeal("network available")` and inside `selfHeal` itself. Outside this class nothing can reach the engine, the server list refresh, or the stores it holds.

The need comes from the services in `com.drarirel.app.vpn`. `DrariRelService` gets the manager through a Hilt entry point and calls `manager.engine.connect()` inside `connectWithTimeout`. Code in another module can only do that if the class is public and `engine` is public. I'm also exposing `serverStore`, `backendReachability`, `launchGateChecker` and `refreshServerList()` for the service-side helpers. `pickFallbackNotice` gets `@JvmField` so those helpers can read the field directly. I could have added a narrow interface for each caller. But `DrariRelService` already depends on this one class through the entry point, so exposing the members keeps a single owner of connect state and avoids a second wrapper that could drift.

For the home screen I'm adding small read-only views instead of handing over the monitor or the prefs object:
- the watcher's transport flow, wrapped as the network type;
- the auto-reconnect flow and its output view;
- a flow that forwards `connectivityWatcher.hasNetwork`;
- a flow of reconnect notices;
- a volatile flag the screen sets while its own connect runs.

The two auto-reconnect values are cast to `StateFlow<Boolean>` unchecked. I need to confirm that `autoReconnectFlow` and `autoReconnectOut` really are state flows, or the manager fails when it is constructed. The watcher reads move from `state.hasNetwork` to `hasNetwork`, so `NetworkMonitor` has to expose `hasNetwork` and `transport` at that level. That still needs a look.

The connect path is renamed to `startConnect()` and its job now runs `headlessConnect()`. I have to check that it still refreshes the server list before the engine connects, because the refresh no longer sits in the launch block here. A new `prepareDisconnect()` is meant to run before the stop intent goes out. It cancels and clears `connectJob`, calls `resetSession(DisconnectReason.UserStop)`, and launches `surfaceDisconnect()` on the manager's scope. Every caller of the old `connect()` has to be renamed.

On the engine, the fallback callback now goes through `PickFallbackHandler` with the selected server id, or an empty string when none is selected. The handler has to accept an empty id. `noticeAlreadyFired` still reads `pickFallbackNotice.state.shown`, and `startConnect` still resets it, so the once-per-attempt behaviour remains. The engine also gets four new inputs:
- `cyritiaEnabled` and `cyritiaExplicit`, each true only when its flow value is exactly `true`, so a null reads as off;
- `backendReachable`, from `cachedFlagCheck()`;
- `protocolLock`, read from the entitlement prefs under "protocol_lock", with an empty string meaning no lock.

`SmartConnectEngine` has to declare these parameters.

Tests should cover these points:
- `startConnect` returns `Started` and launches the connect job only when the state guard allows it.
- `prepareDisconnect` leaves no active connect job behind.
- The fallback callback passes "" when there is no selection.
- A null Cyritia flow value gives false.
- A missing protocol lock gives "".
- The network-available collector still calls `selfHeal` through the renamed watcher flow.